The HTTP helper and the crash-reporting setup in AppUtils call their libraries through short names whose meaning is unclear, such as `v`, `y`, `c.c_2` and `a.a.a.a.c_2.a`. Nobody can tell from reading them what they build or call. Anyone maintaining this code must be able to see which OkHttp and Fabric/Crashlytics calls are made. The helper and the setup should use the libraries' public names, and their behaviour must stay exactly as it is today.

`enqueueRequest` builds one client the first time it runs and reuses it for every later request. The client gets a cache in the "okhttp" folder under the shared manager's cache dir. The cache size is `Runtime.getRuntime().maxMemory() / 1024 / 8`. The method then builds a request for the URL and enqueues it with the caller's callback. `initCrashlytics` passes the context and a new `Crashlytics` instance to some setup call, and returns false if that throws. All of this goes through names like `v.a_2().a(cache).a()` and `httpClient.a(request).a(responseCallback)`. From those I cannot tell which call sets the cache, which builds, or which enqueues, except by their order and the types involved. The adapter and popup code are being moved to Glide's named types in the same way, so this file should follow.

I map each call to the public API. The client becomes `OkHttpClient` with `OkHttpClient.Builder().cache(...).build()`, the request becomes `Request.Builder().url(...).build()`, the cache becomes `okhttp3.Cache`, and the call becomes `newCall(...).enqueue(...)`. The Crashlytics setup becomes `io.fabric.sdk.android.Fabric.with`. I could hide OkHttp behind a wrapper of my own, but that is more than I need. A direct rename keeps the behaviour easy to compare.

The cache size expression stays the same, and so do the lazy creation and the catch-and-return-false path. The parameter of `enqueueRequest` becomes `okhttp3.Callback`. Every caller that currently passes the unclear `c.f` type still needs a look, and each one must implement the real callback methods. A test should check three things: the client is created once and reused, a request to a given URL reaches the callback, and `initCrashlytics` returns false when setup throws.